Strings with characters outside ASCII do not survive the round trip through the directory server's ORB on the GlassFish ORB the build runs on. A lookup for a Cyrillic name such as "Дмитрий" should fail cleanly with "name not found". A French-formatted number should come back with its narrow no-break space intact. Directory data and locale output are not limited to ASCII, so this matters.

When the ORB is set up, ORBServiceHelper.setUTF8CodeSet puts "0x05010001" (UTF-8) under codeSetPropertyName and nothing else. That value never reaches the ORB the build uses. The property name is probably one the GlassFish ORB doesn't read, so it negotiates its default code set. Wide or non-Latin characters in wchar/string parameters and results then either fail to marshal or arrive garbled. The server never gets a chance to answer properly.

I could try to work out which ORB is present and swap codeSetPropertyName for it. Setting "com.sun.corba.ee.codeset.charsets" to the same UTF-8 value alongside the existing entry is simpler. That key is what the GlassFish ORB consults, an ORB that ignores it is unaffected, and the existing setting stays in place for other ORBs.

The test should pin down both directions. In one, a Cyrillic argument to getUserInfo has to arrive intact enough to produce ERR_NAME_NOT_FOUND rather than a transport or conversion error. In the other, a result containing U+202F has to come back unchanged. formatDouble with "fr_FR" and "#,##0.00" on 1234.5 should give "1\u202f234,50". That also assumes the JDK's French locale data uses the narrow no-break space as its grouping separator.